The app component class does not build. Its private member-injection helpers for LauncherActivity and MainActivity have the same names and parameter types as the public inject methods. The launcher and main screens should get their preferences injected again without the name clash.

Inside the subcomponent, a private helper `injectLauncherActivity(LauncherActivity)` returns the instance after setting preferences through `H4.b_2.a`. The public override `injectLauncherActivity(LauncherActivity)` returns void and calls a method of that same name. Two methods with identical parameter lists that differ only in return type are a compile error in Java. Even if they did compile, the call would be ambiguous and could recurse into the void override. `injectMainActivity` has the same problem around `MainActivityBindings.injectPreferences`.

The public names are fixed by the component interface, so I rename only the private helpers. I use a `2` suffix to match the style of other helpers in the class, and point each public override at its helper. Any other private helper that collides with an interface method the same way still needs a check. A test should build the component, call both inject methods, and assert that each activity ends up holding the app's preferences instance.